The parking Robolectric tests have drifted apart in how they drive the app. Each test class repeats the same steps: open a screen and wait for it, count list items, tap a row, open a bottom sheet, pay on the web payment page. These are written inline with ad-hoc imports of WebView, DialogFragment, TextInputLayout and shadowOf. Helper names like mainAs, on, count and clickRow read ambiguously, and call takes its token after the body. I want the parking tests to use one clearer shared vocabulary from the test base, so each test reads as the user flow it checks.

Today ParkingHomeTest starts from mainAs(PHONE) or mainAs(OTHER) and reaches screens with on(main, id). It counts recycler items with count(view, id) and posts the pending registration through call(method, path, body, token). The sibling classes repeat heavier plumbing. ParkingRentTest digs the search sheet out of the child fragment manager by tag and casts it to DialogFragment. ParkingRentsTest reads the WebView's last loaded URL through shadowOf and posts the card fields itself. ParkingCarsTest keeps an @After that resets ImagePicker.nextFile and a hand-rolled addPhoto.

None of this is a bug in the app. The cost is in the tests. The short names hide what they do: on both waits and returns the screen, and count actually means adapter item count. Every class re-implements the same sequences with slight variations and carries imports it only needs for that plumbing. When the way a screen or sheet is reached changes, several files need the same edit.

I am moving that vocabulary into ParkingTestBase under names that say what they do. signedInMain() defaults to the registered phone and signedInMain(OTHER) covers the other user. waitForScreen replaces on, itemCount replaces count and tapRow replaces clickRow. The body-last argument order for call puts the token next to the path. Common flows from the sibling classes move there too, such as shownSheet, openList, loadedUrl and postPaymentPage with VALID_CARD. I could keep the old names as thin aliases so this file barely changes. That would leave two vocabularies living side by side, so I am replacing them outright and updating every caller.

In this file the change is mechanical, but it has to keep behaviour exactly. The tariffs and contact navigation still goes through btn_back and then the home screen via nav_parking_main. The guest's btn_auth still has to land on nav_login. The news tab still waits for exactly two rows in rv_list before reading the texts and checking the draft is absent. The pending-registration POST has to send the same form fields with OTHER's token, only in the new argument order. I am re-splitting the long string, and the concatenated fields must come out identical.

Other files need the same rename in the same pass. The rent, rents and cars tests drop their private helpers and unused imports. The base class must grow the new helpers with matching semantics. waitForScreen must wait for the destination's view the way on did. itemCount must read the adapter count. The ImagePicker reset, if still needed, probably belongs in the base or in a shared helper rather than per class. I still need to check that nothing else calls the old names before removing them.

The proof is that every test keeps asserting the same things and passes as before. That covers the registered user seeing the five buttons, the guest prompted to register and the unregistered user offered activation. It also covers the pending-request banner, the two published news items without the draft, and the cts parking page showing its title. If any assertion needs loosening after the rename, the helper is not equivalent and I fix the helper, not the test.